The private helper that turns a ManifestFile into an AppFile is called toPatchInfo, yet it returns AppFile. PatchInfo is a separate type, built by toDiffDownloadInfo. The misleading name makes the mapping code confusing to read and easy to misuse. The helper should be renamed to match what it returns.

Right now UpdateManifest.toDownloadInfo maps both appSplits and additionalFiles through a private extension on ManifestFile. That extension builds an AppFile from size, hash, name and the other fields. Its name, toPatchInfo, is wrong, because PatchInfo is the type that PackageDiff.toDiffDownloadInfo produces. Anyone reading toDownloadInfo would think the splits become patch records. That hurts most when the diff path and the full-download path sit next to each other in the same file.

I'll rename the helper to toAppFile and update its two call sites. The extension is private, so nothing outside this file should reference it, but I'll still search the project to be sure. I'll keep one shared helper for both lists, as the KDoc says, instead of writing two mappers, so the field mapping stays the same. Behaviour doesn't change. Existing tests that check the AppFile fields produced for splits and additional files should still pass without edits.